Turning the current basket into a quote keeps its lines and menu structure, but it drops every discount, both per-line and document-wide, so the quote shows a different total from the basket. Turning a quote into a counter sale already keeps them. Both conversions should carry over the same things: every line, menu children still attached to their parent lines, and all line and document discounts.

Two places copy one document's lines into another, and they have drifted apart. In AKVente.createVenteFrom, each quote line is copied through vente.newDocLine(). The key, content key and parent key are stripped, and the parent is re-pointed through a map from old line ids to new ones. Line discounts and document discounts are then copied with a fresh key. The options manager's sale-to-quote path builds LMBDocLineWithCarac by hand and remaps parents in its own way, defaulting to 0. It never touches discounts, which is why they are lost.

I'll move the fuller version onto LMDocument as one method that takes the source document, along with the private discount-copy helper. Both call sites then shrink to one call and lose their now-unused imports. Since it uses newDocLine(), each target document picks its own line type. A line only gets a parent when getIdParentLine() is above zero. The lookup assumes a parent comes before its children in getContentList(); that ordering probably holds for menus, but it is worth checking. A test should turn a basket that has a menu, a line discount and a document discount into a quote, and check that the parent links and both discounts survive.